The offline profile spinner adapter still reads profile data through the old `Prefs` helper in `app.billing`. Meanwhile the rest of the app is moving to the profile-preferences class for the same job. This adapter should be moved over too, so that there is one consistent way to get at profile preferences. What the spinner shows and how it behaves must not change.

`OfflineSpinnerAdapter` calls `Prefs.initialize(...)` in three places. In the constructor it fetches the unmarked profile names through `getProfileNamesMarked(false)` and adds the offline title to that list. In `getDropDownView` it reads `getActiveProfileName()`. It also checks the `offlineMode` field, and when that is set, the offline entry is styled as the active one. Other callers are switching to `ProfilePreferences` in `app.billing`, which offers `initialize(context)`. This adapter has to follow, or it stays tied to the old helper, which will probably go away.

The simplest route is a direct swap of the import and the three call sites. This works only if `ProfilePreferences` exposes `getProfileNamesMarked`, `getActiveProfileName` and the `offlineMode` field with the same meaning. I still need to confirm that. I also need to confirm that the returned list is mutable, because the constructor appends to it. I am not restructuring anything else, such as caching the instance. A test should check that the dropdown lists the unmarked profiles followed by the offline title, and that the offline entry is highlighted when offline mode is on.